MediaTaskHolder brings in the AndroidX window-insets types under misleading import aliases. The listener interface appears as SelectionStateMapping and the insets class as InsetsCompat. Anyone reading the class declaration or the onApplyWindowInsets override cannot tell that the class handles window insets. The real AndroidX names should be used so the code says what it does.

The file renames two AndroidX types at import. OnApplyWindowInsetsListener becomes SelectionStateMapping, which has nothing to do with selection or state, and WindowInsetsCompat becomes InsetsCompat. MediaTaskHolder then implements SelectionStateMapping alongside QueueCallback and ClassFinder, and overrides onApplyWindowInsets taking and returning InsetsCompat. The behaviour is correct, but the alias on the interface hides it. A reader has to trace the import to learn that this class is an insets listener that copies InitialPadding values. I am dropping both aliases and using the plain names in the imports, the supertype list and the override signature. Keeping a shorter alias for WindowInsetsCompat would save little and keep the same indirection.

This is a pure rename with no change in behaviour. Before finishing I still need to search this file for any other use of SelectionStateMapping or InsetsCompat, and check that neither name clashes with an existing type in the package. The class should compile and apply padding exactly as before, so existing insets-handling tests, if any, are enough and no new test is needed.